On the version update page, tapping the update, cancel or confirm button does nothing. The layout's binding never passes these clicks on. The page that shows the layout should receive each click and be able to tell the buttons apart by view id, so the update flow can continue.

The binding for this layout wires its click expressions through ClickHandler. ClickHandler calls back into the binding with the listener's id (1, 2 or 3 for update, cancel and confirm) and the clicked view. The binding has no onClick(int, View) body that forwards those calls, so the taps go nowhere. I need to implement that callback. The page already tells the buttons apart by view id, so the simplest route is to find the hosting fragment with FragmentManager.findFragment(view). If it is a View.OnClickListener, I hand it the view, and the id argument is not needed.

I prefer this over routing through a binding variable. setVariable only takes id 27, for the view model, so adding a handler variable would mean changing the layout and every caller. One edge case is findFragment: it throws if the view is not inside a fragment. That still needs a look wherever this layout is inflated outside a fragment. If the fragment is not a listener, the click is dropped quietly. A test should tap each of the three buttons and check that the fragment's onClick receives the matching view.